The user state view model depends on the old community data source and types its paged wallet transactions with an unclear `y1` type. Its sibling view models are moving to AndroidX Paging's `PagingData` and the newer data source. This one should follow, so the list screens share one readable paging type.

Today `UserStateViewModel` takes a `CommunityDataSource` as `userRepository`. It exposes `pagedItems` as a reassignable `MutableLiveData<y1<WalletTransactionResponse>>`, where `y1` is an opaque name that tells a reader nothing. `UserManagerViewModel`, which sits in the same package and uses the same repository, is switching its constructor to `CommissionDataSource`. `MasterClassViewModel` and `MasterClassListViewModel` are moving their paged LiveData to `PagingData`. Leaving this class behind would split the DI graph and the adapters across two paging types. So I change the import and the constructor type to `CommissionDataSource`, and retype `pagedItems` as `MutableLiveData<PagingData<WalletTransactionResponse>>`.

I keep `pagedItems` a `var` holding LiveData rather than turning it into a Flow, because the KDoc already says observers must re-subscribe when the instance is replaced. `count` stays as it is. Other places need a look: the DI module that builds this view model must now supply `CommissionDataSource`. Code that posts to `pagedItems`, or that observes it and submits the data to an adapter, probably needs the new type too. A test should build the view model with a `CommissionDataSource` and check that a `PagingData` set on `pagedItems` reaches an observer.